The consume-order list fragment still talks to the pull-to-refresh layout and the utility library through short, meaningless names: G, N, a, g, x, ToastUtils.V, v_2.w, and a listener type e_2 taking g2.j_2. It also imports SmartRefreshLayout from the old com.scwang.smartrefresh package. This blocks building against the current SmartRefreshLayout and utility APIs, and nobody can read what the code does. The screen should work exactly as it does today on the named public APIs, including refresh, load-more, the no-more-data state, toasts and the empty-view margin. The sibling list screens are moving the same way.

The fragment builds an adapter with an empty view. It pushes the empty view's layout down with a top margin from v_2.w(80f) and registers an e_2 object on mRefresh through G, with two overrides, b and o. b calls loadOrders(true, false) and o calls loadOrders(false, false), so b is the refresh callback and o is load-more. In the result handling, a non-empty load-more page posts a 600 ms runnable that calls g() and appends rows. An empty load-more page calls x() and toasts "没有更多数据". A refresh posts a runnable that calls N() and a(false), toasts "刷新成功" and replaces the data. The names tell me nothing, but the call sites do: g ends load-more, x ends load-more with no more data, N ends refresh, and a(false) clears the no-more-data flag so load-more works again after a refresh. ToastUtils.V is a short toast, and v_2.w(80f) converts dp to px.

The problem is the binding surface, not the behaviour. These names only resolve against one odd build of the libraries, and SmartRefreshLayout still comes from the old com.scwang.smartrefresh.layout package. The fix is to use the real API. That means SmartRefreshLayout from com.scwang.smart.refresh.layout, OnRefreshLoadMoreListener with onRefresh and onLoadMore taking RefreshLayout, and finishLoadMore, finishLoadMoreWithNoMoreData, finishRefresh and setNoMoreData(false). ToastUtils.showShort and SizeUtils.dp2px come from the utility library. I could wrap the cryptic calls in local helpers and leave them in place, but that keeps the dependency on names that won't exist in the current library, so I map one to one instead.

The mapping has to keep the listener's two branches the right way round. If onRefresh and onLoadMore are swapped, a pull-down would append a page, so I match each to the loadOrders arguments the old overrides used. setNoMoreData(false) must stay inside the refresh runnable, or a list that once hit the end would never page again. I'm leaving the timing alone. The existing comment already notes that pageIndex advances before the 600 ms runnable fires, so a load-more in that gap asks for the following page. That is behaviour I'm not touching in this pass.

The same renaming has to happen in PayOrderFragment and FeedbackListActivity, which use the identical G/N/a/g/x pattern, and ShuChengFragment needs its imports moved to the new packages. The Gradle dependency on the refresh library probably also needs to point at the new artifact so the com.scwang.smart package resolves. The layout XML tags that reference com.scwang.smartrefresh still need a look.

A test, or a manual check if no UI test exists, should confirm the following. Pull-down replaces the list and shows "刷新成功". Scrolling to the bottom appends the next page. An empty page shows "没有更多数据" and the footer goes into the no-more-data state. A refresh after that re-enables load-more. The empty view still sits 80 dp below the top. The build must compile against only the public API names.